When the SDK server can't be reached at all, the HTTP worker reports it as an ordinary server failure. That happens when the service URL is empty, or when the network request returns nothing. Callers need to tell "no answer" apart from "the server said no" so they can react correctly, for example by retrying or reporting network trouble.

Today SdkHttpWorker builds a SdkResponse.failure(service) in three cases. The first is when serviceUrl is empty in syncPostInternal. The second is when parsePost returns null there. The third is when the later request path leaves response null, which the comment marks as a network request failure. None of these carries any reply from the server, yet they look the same as a real failure answer. That fits with the HTTP layer now treating a cut-off body as no answer and reporting STATUS_NO_RESPONSE instead of returning partial text.

I'll switch those three spots to SdkResponse.noResponse(service) and leave genuine server replies alone. I need to check that noResponse exists on SdkResponse and confirm what status or code it carries. I should also check callers that branch on failure, and the retry-stat logic after the null check, so a no-response case is still counted the same way. Tests should pin that an empty URL and a null parse each produce the no-response kind, not a failure.